When the last update was exactly 60 minutes ago, the map section says it was updated more than an hour ago, which is not true. At exactly 60 minutes it should show the minute count ("Opdateret for 60 minutter siden"). The "more than an hour" wording should start only after that.

In MapSection, the last-updated text is chosen from `mins`, which is probably a boxed Double. Zero or less gives the "less than a minute" text, a value of 1 gives "ét minut", and anything under 60 gives "Opdateret for N minutter siden". Above 60*24 it says more than a day. Everything in between falls through to a branch that the comment describes as "more than an hour". Because the minute branch uses a strict `mins < 60`, a value of exactly 60 falls through to the hour wording. The comment itself assigns 61–1440 to that branch, so the bound is off by one.

I will make the minute branch inclusive at 60 and fix the comment so it reads 2–60. I am not changing the hour branch's condition, because it only catches what the earlier branches leave. The day check stays `> 60*24`, so 1440 still counts as more than an hour. A test should check the boundaries: 59 and 60 give the minute text with the count, 61 and 1440 give the hour text, and 1441 gives the day text.